Every backend-driven test class copies the same setup and teardown: start the in-process backend on a free port, point WebManager at it, then settle, stop, and clear the URL afterward. Move this into one shared place so the tests stay consistent and a future change to the sequence happens once.

Today each test class such as FontsTest builds a BackendServer in setUp, calls start(0) and hands the returned base URL to WebManager.setBaseUrl. In tearDown it calls TestSupport.settle, then mBackend.stop, then WebManager.setBaseUrl(null). The same lines appear in LiveShareTest, MaterialsTest, WatchLiveTest, AccountCentreTest and others. Because they are copied, one class could drift, for example by skipping settle or the URL reset, and leak state into the next test. TestSupport already holds resetSingletons and settle, so I will put a start helper and a stop helper there that take or return the BackendServer.

The order inside the stop helper has to stay exactly as it is now: settle first, so pending work does not hit a server that is gone, then stop, then clear the base URL. Extra teardown in some classes stays in place before the helper, such as the RongIM listener and InProcessImServer reset in WatchLiveTest or WXAPIFactory.clearAccount. Per-class work after start also stays put, for example Session.signIn in AccountCentreTest. Each class then drops its WebManager import. I still need to check that every BackendServer user is converted. The existing tests do not cover this, since they pass whenever the backend is running and reachable, whether a class is converted or not.